Several public fields and a method on the game canvas have names that do not match what they do, which makes the penalty match code hard to follow. A flag called "hard mode" actually holds the "Once" hint setting, "league" marks a player who used up all attempts, and the "set menu items" call fills the message panel with a hint. The names should describe the real behaviour, with no change in how the game plays.

The penalty level talks to the canvas through misleading names. After a goal it clears `screen.matchStarted`, but the canvas documents that flag as "hint pages for the current round have already been shown". When `attempts == maxAttempts` it calls `advanceDifficulty()` and then sets `screen.isLeague`, which really records disqualification. In the aiming and powering phases it checks `VectorMath.difficulty == 0 || screen.hardMode` before `screen.setMenuItems(phase)`. That flag is latched from the "Once" hint setting, and the call puts a hint for the current phase into the message panel. On the first `FIRE` in `IN_PLAY` with difficulty 1 the flag is cleared. So `VectorMath.difficulty` here probably stands for the hint level, though I'll leave that global alone for now.

I'd rather rename than only add comments, because these names spread into the tests and the other canvas code, and each read would mislead again. I'll rename `matchStarted` to `hintPagesShown`, `isLeague` to `disqualified`, `hardMode` to `hintsOnce` and `setMenuItems` to `showMessagePage`, and do the rest of the canvas (message lines, level tracking, commands) at the same time. The logic must stay exactly as it is: the same conditions, the same order around `advanceDifficulty()`, and the same reset after a goal. The compiler catches most references, but not tests that read private fields by string through reflection. Those string lookups of `menuItems` need to become `messageLines`. The existing match and penalty tests should pass unchanged apart from the new names, and that confirms the behaviour is the same.